When the download task has no filename passed in, it names the saved file after the whole Content-Disposition header value instead of the filename the server actually specifies, so files end up with names like "attachment; filename=...". A response with no such header crashes the task. The file is wanted under the server's stated filename, and a response that names no file is wanted treated as a failed download rather than a crash. Separately, the output stream is not closed when writing fails, and it is wanted closed on every path.

Right now, when filename is empty, the task reads the first Content-Disposition header and passes header.getValue() through new File(...).getName(). That value is the full disposition string, type plus parameters, so the sandbox file gets a mangled name. And if the header is missing, header is null and getValue() throws a NullPointerException instead of the IOException the surrounding code is presumably set up to catch and report.

I'd rather not slice the string by hand. Header already parses into HeaderElements, and the first element's getParameterByName("filename") gives exactly the name, with quotes handled. A null header gives an empty element array, an element with no filename parameter gives null, and both end in throwing an IOException ("no file name in the answer"). That way a missing or nameless header goes down the same error path as other I/O failures. I keep taking getName() on the parameter value so a name carrying path parts still lands in the sandbox folder. filename* (RFC 5987) isn't handled; that probably needs a separate look.

In fileWrite, the FileOutputStream is closed only on success; an exception in BufferedHttpEntity.writeTo leaks it. Moving it into try-with-resources closes it on every path, and close failures become IOExceptions that the existing catch logs, returning -1. Tests should cover: a quoted filename parameter, a value with path segments reduced to its last part, a missing header, a header without filename, and a write that fails midway.